The main-page navigation grid writes its "all" entry straight into the list it is given, so the caller's data changes and a second setData adds another one. Each refresh also adds one more page listener. The grid, doctor and hospital fragments should accept the lists callers actually have.

Today NavigationSubView casts its data to MutableList<GeneralBean> and inserts the "all" entry at index 0 of that same list. That changes data the caller still holds, and every new setData adds one more "all" entry. I want to insert into a copy made with toMutableList instead. The copy keeps whatever static element type data has, probably not GeneralBean. So the page chunks no longer match DiseaseGridFragment.newInstance, which requires ArrayList<GeneralBean>. I could add an unchecked cast at each call site, but the fragment writes the list into a Parcelable bundle anyway. So I'll widen newInstance to ArrayList<*> and cast once inside to ArrayList<out Parcelable>. I'll make the same change in MainDoctorFragment and HospitalListFragment so all three match.

The catch is that the cast checks only that the value is an ArrayList. Elements that are not Parcelable will pass the cast and fail later, when the bundle is parcelled. The argument keys stay the same, so initView still reads the list back under the same name. In the same view, I'll keep the registered IndicatorPageCallback and unregister it before registering a new one, so the dots move only once per page change. Tests should check that calling setData twice leaves the caller's list unchanged and shows one "all" entry. They should also check that the arguments survive fragment recreation.